When the effects grid opens before the effects list has finished downloading, the effects that arrive afterwards never show up, or show up without their lock state. Tapping a locked effect can then open it directly. Late-arriving effects should appear in the grid with their correct locks.

Right now, when the list counts as not yet loaded, the activity starts an asynchronous fetch, and its onSuccess only appends to Utils.effects. The adapter holds that same list, but nobody tells it the data changed. The lock flags in Utils.checkStatus are built by getFrameObjectList(preferences) from the short list present at startup. So new items stay invisible until something rebinds, and when they do bind there is no lock flag for them. I'll keep the shared-list design rather than swapping in a new list. In the callback, after addAll, I clear checkStatus, call getFrameObjectList(preferences) again so flags cover every entry, then call adapter.notifyDataSetChanged().

Clearing first matters. getFrameObjectList probably appends flags, and rebuilding without a clear would duplicate or misalign them against the entries. I still need to check that it doesn't depend on other state that should be reset too. A test should open the grid, wait for more than four children, and tap position 4. It should then check that checkStatus.get(4) is true and that no activity starts.